The gallery activity and its photo content screen produce a stream of IDE and lint warnings that hide warnings that matter. The warnings come from redundant casts on view lookups, locals that are initialised and then immediately overwritten, a local named like a member field, and a temporary that exists only to be returned. The wanted outcome is that these screens compile cleanly without those warnings, while the gallery, wallpaper and share behaviour and the ad loading stay exactly as they are. It is a readability and hygiene pass, not a behaviour change.

The activity looks up its views with explicit casts. The recycler is cast to `RecyclerView`, the ad container to `LinearLayout` before it goes to `AdLoader.loadContentAd`, and in the view holder the thumbnail is cast to `ImageView`. The content screen does the same with `(ImageView) findViewById(R.id.photo)`. With the project's `findViewById` returning a generic type, these casts are redundant and the IDE flags every one of them. Dropping them lets the type be inferred from the assignment target or from the method parameter. I still need to confirm that the compile SDK and support library actually provide the generic signature. I also need to check that `loadContentAd` has a single overload whose container parameter fixes the inferred type. If it is overloaded, dropping the cast could make the call ambiguous, and I would keep the cast there.

In the wallpaper and share path, `fileName` and `extension` are declared as empty strings and then overwritten on the next lines. I'll declare each at its point of assignment instead. `wallpaperFolder` starts as `null` and is then assigned in both arms of the `Build.VERSION` check. Declaring it without an initialiser lets the compiler prove definite assignment. The else branch probably assigns it too, and I need to check that, because otherwise the build breaks. That is a useful check, since any later path that forgot to assign the folder would fail to compile instead of carrying a `null`.

The grid spacing local is called `mItemOffset`. The `m` prefix suggests a member field, which misleads anyone reading it, so I'll name it `itemOffset`. Its value of 4 and the `ItemSpacingDecoration` call under `GRID_LAYOUT` stay the same. In `onCreateViewHolder` the `holder` temporary exists only to be returned, so I'll return the new `PhotoViewHolder` directly.

I am deliberately keeping this pass behaviour-neutral. The extension lookup with `lastIndexOf(".")` and the `photoFile != ""` comparison are real behaviour questions. Changing them here would mix a semantic fix into a cleanup, so they deserve their own separate change, where they can be tested properly. The comment next to the extension code stays accurate, because nothing about that logic moves. The `if (recyclerView != null)` and `if (thumbnail != null)` guards also stay. Removing a cast does not change whether a lookup can return null.

Since nothing observable should change, verification is mostly that the module builds and that the flagged warnings are gone. A manual or instrumented check should pin the rest down. The grid keeps its spacing. Thumbnails still get the `thumbnailSize` square layout params. The content ad still loads both at creation and from `onDelayedAdLoad`. Setting a wallpaper or sharing still produces the same file name and extension in the same folder. The content screen should still tag and load the selected photo from the same gallery folder path.